The permissions listener depends on the app.util.StringConcat helper only to build one error message. The dependency on that helper should go, ideally so it can be removed from the project, while the message a user or developer sees stays exactly the same.

In PermissionsListener there is a search for the configured FileProvider root that contains the canonical path. When no entry matches, it throws an IllegalArgumentException whose message comes from StringConcat.concat, joining the fixed prefix "Failed to find configured root that contains " with canonicalPath. That is this class's only use of app.util.StringConcat. Plain string concatenation with + gives the same text and needs no import, so I use it and drop the import. A StringBuilder or String.format would also work, but both are heavier than this one-line message calls for.

One edge case: if canonicalPath were null, + would produce the literal "null". I can't tell what concat does with null, so I should check that before calling the two equivalent. Other files likely call StringConcat too and need the same change before the helper can be deleted. A test should force the no-matching-root case and assert that the exception message is the exact prefix followed by the path.